Several classes, including the runnable that sets up and tears down the live-page WebView, do their parameter null checks and string equality through a small helper class named `w.g`, whose role is unclear from the name. That makes the code hard to read and ties it to an opaque dependency. These checks should use the standard Kotlin runtime helpers so their intent is obvious.

In `WebViewTask.run`, each branch (teardown, WebView creation, and the `connect()` retry when `session.stopped` is false) first calls `w.g.e(session, "this$0")`. Sibling classes use `w.g.e` for parameter checks, `w.g.a` for field equality in `equals`, `w.g.d` for a non-null check on a returned value, and `SpeedRowBuilder` extends `w.h_2`. From the call sites these are probably the Kotlin null-check, `areEqual`, expression-check and lambda-base helpers under names that say nothing. I will switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`) and use `Lambda` as the base class, rather than renaming `w.g`. Renaming would keep a duplicate of something the runtime already provides.

The argument names such as "this$0", "$it" and "decode(...)" stay exactly as they are, so any null-check failure message reads the same. Everything else in each branch stays unchanged. This is a sweep across the `app.ui` package and probably other files, each needing the import. I still need to check whether `Lambda` has the same constructor shape as `w.h_2`, and whether anything still uses `w.g` once the sweep is done. Tests should show that a null argument still fails the check, that `Join`, `Chat` and `Gift` equality still compares fields correctly when a field is null, and that the WebView retry still skips `connect()` when the session is stopped.